The camera screen binds CameraX by calling the suspending `ProcessCameraProvider.awaitInstance` helper, which comes from a separate Kotlin extension of the CameraX lifecycle library. That ties the code to a specific library setup. The preview and capture should be bound through the plain callback-based provider API instead. The behaviour must stay the same: binding on the main thread, and a toast shown when the camera is unavailable.

Right now the `LaunchedEffect` keyed on `cameraGranted`, the aspect, `saveRaw` and the preview view suspends on `ProcessCameraProvider.awaitInstance(context)` inside a `runCatching`. It then builds the selector, the resolution selector and the use cases, binds them, and stores the resulting `videoCapture` and capture state. Any failure shows the "Kamera nicht verfügbar" toast. I want to stop depending on the `awaitInstance` import, probably because the project's CameraX artifacts don't reliably provide it. I also don't want to pull in a coroutine-to-future adapter just for this one call. So I'll call `getInstance(context)` and attach a listener to the returned future. I'll run the listener on `ContextCompat.getMainExecutor(context)`, because CameraX binding and the Compose state writes have to happen on the main thread. The whole existing body moves into that listener, including the `runCatching`/`onFailure` toast, and `providerFuture.get()` is called there. Since the listener only runs once the future is complete, `get()` won't block.

One edge case: the listener is no longer tied to the effect's coroutine. If the keys change or the composable leaves before the future resolves, a stale bind can still run. That is probably harmless because the provider is cached and binding is repeated each time, but it deserves a check. I also need to make sure `ContextCompat` is imported. To test it, I'd check that the preview binds after permission is granted and rebinds when the aspect or the raw setting changes. A failure to get the provider should still show the toast.